The news list fragments carry leftover noise that makes them harder to read. Elements fetched from typed child lists are cast to types they already have, an intent action is spelled as a raw string, and there are arithmetic literals like "3000 + 34". I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same.

In NewsEnglishListFragment, initSecondLevel loops over columnInfo.getChildren() and casts each element to ColumnObj. The fallback that sets id casts again, and so does the label-counting loop later. Dropping those casts while still assigning to ColumnObj and calling getUuid() only compiles if getChildren() already returns a list typed with ColumnObj. I believe it does, and the compiler will confirm it, so the casts add nothing. The same reasoning applies to the CoverImageObj cast on the thumbnail in NewsEnglishHomeFragment. Once that cast goes, its import is unused and has to go too. The external-link branch sets the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value and says what it means.

I'm deliberately not restructuring anything. The position-9 skipping is left alone, and so are the comments about how the index i still counts skipped children. In NewsListFragment, 3000 + 34 becomes 3034, and the comment now says 3035. I'm also dropping the redundant float cast in the width animation. Since all is a float, width * all is already computed in float, so the result is the same. I don't plan a dedicated test, because nothing observable changes. A successful compile is the main check. After that, a quick look at the tab labels, the external-link click, the banner background and the ad slots at 4 and 9 should be enough.